The extraMsg handling in CommonInfo builds JSON through an unclear set of classes under com.lordaren.push.m9, with short opaque methods like l, q, s and t. It should use the standard Gson library directly, as other parts of the project are moving to. The output must not change: report_pass and interactive_type merged into extraMsg, or "{}" on failure.

Today the block makes a converter from com.lordaren.push.m9.e. It parses an existing extraMsg into an m9.n object with l(), or starts from an empty m9.n when extraMsg is null. It adds report_pass as an m9.q value through q() and interactive_type through s(), then re-serialises with t(). The calls behave like Gson's fromJson, add, addProperty and toJson on a JsonObject. Nobody can tell that from the names, and other code is being moved onto com.google.gson. So I map each call to its plain Gson equivalent: Gson, JsonObject, JsonPrimitive. I keep the fully qualified names inline, as the current code does, rather than adding imports.

The null branch still starts from a fresh JsonObject, so both keys can still be added. A malformed extraMsg, or JSON that is not an object, still throws into the existing catch, which logs the error and falls back to "{}". I should check the Gson dependency is on this module's classpath. A test should pin down three things: that a null extraMsg yields an object holding only report_pass and interactive_type when both are present, that existing keys survive the merge, and that invalid input yields "{}".